The update prompt in MyStoreFragment no longer lines up with the shared ShopKeeperAlertDialog API, which has renamed its title and button setters. The "发现新版本" dialog, with its "立即更新" and "以后再说" actions, should keep working against the renamed dialog methods so the project builds again.

When a new release is found, MyStoreFragment builds a ShopKeeperAlertDialog. It sets the release notes with setContentText, a title through setTitle, and buttons through setConfirmButton, setPositiveButton and setNegativeButton. The dialog class is being reworked along with the base classes; the activity alongside already moves to initParams, isCustomLayout, initData and a host field. setTitle, setPositiveButton and setNegativeButton are being renamed to setTitleText, setYesButton and setNoButton. So the chained calls here stop compiling.

I'll change only the method names at those three call sites. The texts, the (CharSequence) cast, the listeners, the dismiss calls and the setConfirmButton call stay as they are. I'm not adding an alias to the dialog class, because the rest of the refactor renames call sites the same way. I still need to check that setConfirmButton and setContentText(…, 3) keep their signatures and that the renamed setters return the dialog, since the chain depends on it. Other users of the old names probably need the same fix. A quick manual check should confirm the title shows and that each button both dismisses and runs its action.